Our Robolectric tests use two separate helper classes. Some calls go through `SlipSupport`, others through `SdkTestSupport`, and some tests import both. Waits written as `idleUntil(() -> true)` hide the fact that they only drain the looper. A condition wait that never comes true gives no hint of what it was waiting for. Reflection is hand-rolled in several places. I want one helper surface, waits that say what they are waiting for, and less reflection boilerplate.

In this anti-addiction test, `SlipSupport.setField` clears the static `instance` of `TempAntiAddiction` so that `getInstance()` builds a fresh object. Then `SlipSupport.idleUntil` spins until `anti.state` reaches `StateTimerRunning`. Other tests use the same helper in two different ways: to drain pending work with a trivially true condition, and to wait for a real condition. They also reach into private fields with `getDeclaredField`/`setAccessible`. Robolectric already provides `ReflectionHelpers.setStaticField` and `getField`, so I can drop the custom reflection and keep the waiting logic, along with `serverUser`, in our shared `SdkTestSupport`. In that class I plan two entry points. `idle()` is for "just run what's queued". `waitUntil(label, condition)` takes a description, so a timeout can report which expectation failed. In this file the wait becomes `waitUntil("timer running", ...)`.

The test's behaviour should stay the same. It still resets the singleton, starts the timer through `onResume`, waits for the running state, sleeps 300 ms for the date lookup and first tick, and stops the timer to check the saved count and date. `waitUntil` must keep driving the main looper while it polls, as `idleUntil` presumably did, or the state change will never arrive. I still need to check that. Every remaining `SlipSupport` caller, including `serverUser`, has to move over before the old class can go.